The face database build job never tells the system it has finished. Its start method returns true, meaning work continues on the build thread, but nothing ever reports the end. The system therefore treats the job as still running indefinitely. The job should be reported as finished once the build completes or gives up after too many failures.

Today `onStartJob` in `CreateFaceDbService` starts a `FaceDbBuildThread` and returns true, which tells the dispatcher the work is still going. The thread does not know about the job at all: it only holds the service, the storage dir, the database and the detector. So no one ever calls `jobFinished`. Returning false instead is not an option, because the system could then release the job while the build is still running. The thread has to receive the `JobParameters` and report the end itself. I'll pass them through the constructor. I'll call `service.jobFinished(job, false)` at the end of a normal build and on the "too many failures" early return. Both use false for reschedule. The thread already has its own retry counter, and the failure path deliberately stops trying, so asking the system to reschedule would work against that. Other exit paths, such as exceptions, still need a look.

In `FaceSwapPluginTest` I'll keep a reference to the service from `Robolectric.setupService` instead of chaining the call. After the database opens, the test should wait until `shadowOf(service).getIsJobFinished()` is true. That pins down that the build really reports completion.